The dialog base class and its subclasses use generic parameter and local names like paramContext, paramInt and localView. These names hide intent and make the code harder to read and maintain. They should be renamed to meaningful names, with behaviour left exactly as it is.

BaseDialog has two constructors. The one-argument constructor passes R.style.Dialog to the superclass and calls initViews(). It then sets the window width to the screen width minus 120 and centres it. The two-argument constructor ignores its int argument, always uses R.style.Dialog, calls initViews() and leaves the width alone. The names paramContext and paramInt say nothing. The second name especially hides that the int is meant to be a theme that is then dropped. I'll rename them to context and theme and update the Javadoc to match. I won't fix the ignored theme here, because that would change behaviour, and this task is readability only.

Subclasses such as ConfirmDialog, PropertyDialog and DetailListView get the same treatment: constructor and setter parameters are renamed, and localView becomes contentView. The order of initViews() inside the constructor must not change, since subclasses rely on their views existing before any setter runs. Nothing functional changes, so a build plus a quick check that dialog width and centring stay the same is enough.